The order-form price request in OrderFormPricePresenter is written against names that don't match the reactive library the app uses: the observer type c_2, the chain calls b, a and c, the progress call L0, and disposables.b. The same pattern shows up in the other presenters. Probably none of these resolve, and nobody reading them can tell what they mean. The request should read and behave like a normal RxJava single call. It should fetch off the main thread, deliver results on the main thread, and close the progress dialog on success or failure. Its subscription should be tracked for cleanup.

Right now the presenter builds an anonymous c_2 observer with onSuccess and onError. Both close the progress dialog through L0 when showProgress is set. Success logs the Gson dump, and error calls view.onOrderFormPriceError and logs. The apiService.getOrderFormPrice chain then calls b(Schedulers.b()), a(AndroidSchedulers.mainThread()) and c(observer), and disposables.b(observer) follows. The names are unclear, and they probably won't compile against io.reactivex. From how they are used, I read them as the usual single pattern.

The code points to what each name should be. An observer with onSuccess and onError that is added to a composite is a DisposableSingleObserver. The chain is subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribeWith(observer). The composite call is add, and the dialog call is dismiss. I could write a small wrapper or helper that hides the scheduler setup. But the other presenters repeat this same block, and the cleanest fix is to restore the standard calls in place so every presenter looks the same. I'll apply the identical replacement in MallPaymentPresenter, GetUserOrdersPresenter, GetUserOrderPresenter, OrderFormUpdatePresenter and the rest that share the pattern, and leave their callback logic alone.

A test should check that the request subscribes on the io scheduler and delivers on the main thread. It should check that dismiss runs on both success and error when showProgress is true, and never runs when it is false. It should also check that the observer ends up in disposables, so clearing the presenter disposes the request.